The "I am here" detail screen crashes when an event has no GPS data at all, meaning its latitude, longitude or accuracy is null instead of an empty string. In that case the screen should open and draw the map without a location, as it already does for empty fields.

Right now the presenter reads `getGpsRLatitud`, `getGpsRLongitud` and `getGpsRAccuracy` from the event. It only calls `equals("")` on each of them before parsing. An empty string falls through to `view.dibujarMapa(null, 0)`, but a null field throws a NullPointerException at the `equals` call, before parsing is reached. The existing comment admits this. Events whose GPS was never recorded probably carry nulls, so the screen dies.

I'll add null checks ahead of the empty-string checks in the same condition. Short-circuiting then keeps `equals` from running on null, and any missing field takes the existing else branch. I could reverse the comparison to `"".equals(lat)`, but that would let null slip through to `Double.parseDouble` and fail there instead. Non-numeric values still throw NumberFormatException, and I'm leaving that alone. Accuracy is still truncated to whole meters. I'll update the comment to match. A test should confirm that each field being null on its own leads to `dibujarMapa(null, 0)`, and that valid values still produce a GeoPoint with the truncated accuracy.